The vehicle colour adapter only reports a tap as a chosen colour. Its callback receives the VehicleColor and its position, and nothing about the swatch view that was tapped. Some screens need to respond to the tap itself, for example by anchoring a popup or running an animation on that swatch, so they need the position and the tapped view. The screens that only care which colour was chosen should keep working unchanged. They should still be able to pass their existing colour selection listener and get the same callback with the same arguments.

Right now the adapter keeps a ColorSelectionListener field, and its only constructor takes one. In bindView, the click handler on holder.colorView calls listener.onColorSelected with items.get(position) and position. The view is never handed out, so a caller that wants to position something relative to the swatch has no way to do it.

I'll make the adapter's core callback more general. It becomes a small nested interface that receives the position and the clicked View. The click handler passes holder.colorView along with the position. I'm making the raw click the primitive and not widening ColorSelectionListener, because a colour can always be derived from the position and the item list. A view can't be derived from a colour. ColorSelectionListener is probably implemented in other places, and changing its signature would break them. So I leave that interface alone and add a second constructor that takes it. That constructor delegates to the main one with a lambda that looks up items.get(position) and calls onColorSelected(colour, position). Behaviour for those callers stays the same. The lambda needs an explicit cast because the two constructors otherwise share the same parameter list shape, and a bare lambda would be ambiguous. It captures the items list passed in, so it sees the same ArrayList the adapter holds. That holds unless something later swaps the field to a new list, which is worth checking.

Other call sites that construct the adapter still need a look to decide which listener each one should use. A test should tap a swatch and check two things. First, a click listener receives the right position and the exact colorView of that holder. Second, a ColorSelectionListener passed through the compatibility constructor receives items.get(position) and the same position.